In the Huzhou (湖州市) monthly report, the 证照齐全率 (licence-completeness rate) section shows the same figures for last month as for this month. The last-month row should show the previous month's own rate. As it stands, readers who compare the two months see no change even when compliance clearly moved. A test should pin this down.

In NewHuZhouDataAssembly, getJiankongzzqsl returns a list, and both shangyuezzqsl and dangyuezzqsl are read from element 0. The comment there even says both months take the first entry. So the template's last-month values for this section always repeat the current month. As I read the query, the first row is the current month and the second is the previous month. The fix is to read shangyuezzqsl from index 1, keep dangyuezzqsl at index 0, and correct the comment. I should check that getJiankongzzqsl always returns two rows. If the previous month has no data, get(1) would throw, so that ordering and row count still need a look before I rely on it.

The existing test in CodePartitionReportTest can't catch the bug. Its January 吴兴区 sum row has the same "90", "90" values as February's second 吴兴区 row, so the two months aren't clearly different. I'll change January's row to have 8 shops that all fail the licence check, giving a rate of 1.00, while February stays at 14 of 20. Then I'll assert that the rendered document, with tags stripped and whitespace collapsed, contains "证照齐全率 上月（1月） totalqz：1.00 ". That checks the last-month row carries January's own value and not February's. The other assertions, such as total：8, don't depend on the changed columns, so they should still hold.